The Parcelable code for SearchLocation and its nested Address stops compiling, or is flagged as a type mismatch, once Parcel's read methods are treated as returning nullable values. The non-null String and list fields should be rebuilt from a parcel without crashing or failing the build. A missing string should become an empty value, and a missing list an empty list.

Right now Address.CREATOR.createFromParcel and the SearchLocation creator pass the results of parcel.readString() and parcel.createStringArrayList() straight into constructors whose parameters are probably non-null String and List types. Those Parcel methods are nullable from Kotlin's point of view (String? and ArrayList<String>?), so with stricter nullability the compiler rejects the calls. At runtime, a null written for any of these fields would otherwise hit a null check at the constructor boundary and throw.

I'll fall back at each read site: an empty string for every readString() and listOf() for the string list. The alternative is to make the data class fields nullable. That would spread null handling to every consumer, so a default at the parcel boundary is the smaller change. The readDouble and readInt calls return primitives and stay as they are, and the read order must not change, since it has to match writeToParcel. A test should write an Address and a SearchLocation to a Parcel, read them back, and check they are equal. It should also check that a null string or list written into the parcel comes back as "" or an empty list.